The album screen's image-group listener still calls activity members under their old names: a loading start, a group finish-time field, an album refresh, compress settings and an empty view. Group start, add, clear, remove and empty events should again drive the activity's current paging, upload-time tracking, adapter updates and current tab, as the other album helpers now do.

Right now AblumPhotoGroupListener calls `startLoading()` on group start and records `group.finishAt()` into `groupFinishAt`. On clear it calls `refreshAlbum()`. On removal it passes `groupSize`, `groupPage` and `tabType` to `BitmapCompressor.compressGroup`, and when empty it calls `showEmptyView()`. The activity is moving to a different vocabulary. It already has `lastUploadTime`, the share listener reads `currentTab`, and the refresh runnables now call `notifyAdapters()` instead of `refreshAlbum()`. This listener has to follow the same convention, or it stays tied to names the activity no longer uses.

I map each callback onto its counterpart. Start maps to `requestPage()`, the added group's finish time goes into `lastUploadTime`, and clear maps to `notifyAdapters()`. Removal becomes `BitmapCompressor.removeGroup`, which gets the upload and post-list adapters plus `currentTab` rather than size and page numbers. Empty maps to `bindAdapters()`. These members are probably present in the activity and reachable at package level, but I still need to check. A test should confirm that each event triggers its mapped activity call and that `lastUploadTime` ends up holding the finish time of the most recently added group.